LinkResolver keeps its own static ImgurUrls instance only so it can call the album-URL helpers. Those helpers are meant to be used statically, so the instance is needless state and misleading to readers. Remove the field and call the helpers on the class, keeping album and image detection working exactly as it does now.

Right now LinkResolver holds a private static `linkHelper` created with `new ImgurUrls()`. It goes through that instance to call `isAlbumUrl` once in the post-kind check, and `isAlbumUrl` and `extractAlbumId` in `getAlbumLink`. If those methods are static, which they probably are given that this change compiles without touching ImgurUrls, then calling them through an instance only works by Java's instance-to-static resolution. That creates an object nobody needs and makes it look as if ImgurUrls carries state. The right fix is to call `ImgurUrls.isAlbumUrl` and `ImgurUrls.extractAlbumId` directly and delete the field. I am not injecting an instance, because a helper with no state needs no lifecycle.

Behaviour does not change. `getAlbumLink` still returns the ALBUM pair with the extracted key, or returns null when the URL is not an album URL. The kind check still returns ALBUM or IMAGE under the same conditions. I still need to confirm that both methods really are static and that nothing else reads `linkHelper`. A test should check that an Imgur album URL resolves to ALBUM with the right ID, and that a non-album URL gives null from `getAlbumLink`.